The deeplink handling in MainFragmentActivity switches on raw numbers, 1001 and 1002, for the chat and match notification types. Those same codes are produced elsewhere, by the push receiver. The handling should refer to shared named values so the two sides cannot drift apart unnoticed.

Right now the deeplink switch in MainFragmentActivity compares deeplinkingType against the literals 1001 and 1002. Both branches call showChatDialog(id, true). ParseReceiver produces those numbers when it classifies a push as chat or match, and it uses 1000 as the default for anything else. Nothing ties the two files together except matching numbers. I am moving the codes into the shared Constants class in com.zenredor.util, as chat, match and empty types. Both ParseReceiver and this activity then reference the same names.

The switch keeps the same shape. A switch on int constants needs compile-time constants, so the new fields probably have to be static final ints initialised with literals. Otherwise the case labels will not compile. I am leaving the duplicated branches as they are, so behaviour does not change. A test should confirm that chat and match deeplinks still open the chat dialog with the given id, and that other types still do nothing.